After a live session's goods list is refreshed, the product currently being explained loses its tracked state. No product stays marked as the one being explained, even though the session still has it. The explained product should be tracked again from the refreshed rows so explain-related behaviour keeps working after a refresh.

Before the list reloads, the refresh path sets curProductInfo to null. The existing comment says binding sets it again only while explainId is not positive. So when a product is really being explained, meaning explainId is greater than zero, nothing restores curProductInfo after the reload. It stays null while the session still has an explained product. The fix belongs in refreshing(List), which receives the new rows. After super.refreshing I walk the list and assign curProductInfo to the entry whose getId() equals explainId, guarding against a null list and a non-positive explainId.

I am doing this in refreshing, not in binding, because a row gets bound only when it scrolls into view. An off-screen explained product would never be matched there. If no row matches, curProductInfo stays null, which fits a product that is no longer listed. The comment next to the reset needs updating to say that refreshing covers a positive explainId and binding covers the other case. A test should refresh with explainId set and check that curProductInfo points to the row with that id, including when that row is not visible.